The zoom and pan animation code on the sticker canvas uses vague names: a bare "scale", a bare "matrix" and "pivot" coordinates. These are easy to confuse with other matrices and with the View's own scale and pivot. The names should say what each value is, without changing any animation behaviour.

Right now this listener reads the animated value and divides it by `view.scale` to get a ratio. It stores the new value back into `view.scale` straight away, so the next frame's ratio is relative to this one. Then it posts that ratio on `view.fragment.matrix` about `view.pivotX`/`view.pivotY`. The logic is correct, but the names mislead. `scale` is really the last scale this animation targeted, not something read from the matrix. `matrix` is the canvas's base transform, as opposed to per-sticker matrices such as the one each sticker view holds. "Pivot" reads like the View's own pivot properties, when it is really the focus point of the zoom.

I want a pure rename with no arithmetic change, so I keep the store-before-post ordering and the compounding comment. The same fields are touched by the plain scale listener, both translate listeners that write value indices 2 and 5, and the runnable that derives the minimum zoom from the base matrix, so all of them must move together or the build breaks. A test should confirm unchanged behaviour: animating from 2 to 3 posts 1.5 about the focus point, and the final matrix scale matches the end value.